The text and sticker animations in DynamicFragment get their pixel offsets by calling `c_2.a(...)`, and the comments describe the motion in the same terms. The name says nothing about what the call does, so neither the code nor the comments make clear that these are dp amounts converted to pixels for the current screen. I want these call sites, and the comments beside them, to use the size-conversion helper's clearly named dp-to-pixel method. The animations must behave exactly as they do now. This is part of moving the whole project off the unclear utility names.

Every per-character text effect in this fragment starts its animator from a screen-scaled offset produced by `c_2.a`. Text rise starts at 11, text fall at -11 and the bounce at -28, each animated back to 0. The flip effect uses a start of -18f and a peak of 11f. The slide effect translates from 11. The whole-view `animateTranslate` and `animateRise` shift `translationX` and `translationY` by 100f. The comments repeat `c_2.a(...)` when they explain the motion, so whoever reads them also has to work out what that call means.

The problem is readability, not behaviour. `c_2` and its one-letter methods do not say what they convert. The companion changes settle the mapping. In the layout class, `c_2.b` becomes `px2dp`. In the text view, `c_2.c` becomes `sp2px`, and `w.b()`/`w.c()` become screen height and width. That leaves `c_2.a` as the dp-to-pixel conversion, which matches how it is used here: small dp amounts turned into pixel distances for `setDynamicControl`, `setSlideControl` and translation properties. So in this file I point the import at `SizeUtils` and call `dp2px` everywhere `a` was called.

I considered two other approaches. I could write a local helper that multiplies by `getResources().getDisplayMetrics().density`. Or I could keep `c_2` and add comments. The first would duplicate the library's conversion and could round differently from what the rest of the app does. The second keeps an unclear name alive while the surrounding files move to the named API. Using the library's named method keeps every screen on one conversion and makes the call sites explain themselves.

Two things need care. First, some arguments are floats (`-18f`, `11f`, `100f`) and some are ints. `dp2px` needs to accept a float, or the int literals need to widen cleanly, so the call resolves without a cast. Whatever it returns is then widened into `ValueAnimator.ofFloat` or stored in a `float` local, as now. Second, several offsets are negative, and the fall, bounce and flip effects depend on starting above the rest position. The conversion must keep the sign, and how it rounds negative values is worth checking. Since the call does the same conversion under a clearer name, rounding should match what users see today, but I want to confirm it rather than assume. The comments that cite the conversion, including the Javadoc on `animateTranslate`, get the new name so they stay true. No timings, repeat counts or interpolators change.

Beyond this file, the same rename runs through the other view classes, and the download callbacks move to the `OkGo`/`FileCallback` names with `onError`, `onSuccess` and `downloadProgress`. For this fragment, the only requirements are that no reference to `c_2` remains and that the import builds. Any other file still importing `com.blankj.utilcode.util.c_2` will need a look once the full build runs.

A test should pin down the starting values rather than the wiring. On a device or Robolectric config with a known density, I would start each text animation and check the animator's first value. That value should equal the dp-to-px conversion of 11, -11 and -28, and the flip's first value should be the converted -18. For `animateTranslate` and `animateRise`, the test should check that the starting translation is offset by the converted 100 and that the end value is the view's original translation. That catches both a wrong method and a lost sign.